The pro scan screen's binding base extends a project-local ActivityBinding and imports a local DataBindingComponent. Other screen bindings are moving to the standard androidx data-binding classes. This one should use those same types too, so that every binding shares one base and works with the library's generated code and helpers.

ScanProActivityBinding is abstract. It currently extends app.databinding.ActivityBinding and imports app.databinding.DataBindingComponent. It holds the pro scan screen's views, which are fixed at construction, plus stateHolder and activity, which stay null until assigned. Listeners skip their update while stateHolder is null. Sibling bindings such as ScanArBaseBinding, ShareFormBinding, PanelBaseBinding and the tutorial and tips bases are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Helpers like StateSyncAction now take a ViewDataBinding owner. If this class keeps the local base, it cannot be passed to those helpers, and the hierarchy stays split.

I am changing only the superclass and the two imports, not the fields or the null-until-set contract. I am not wrapping or adapting the old base. The constructor's super call probably matches ViewDataBinding's (component, root, field count) signature already, but I still need to check that. I also need to check whether any method the concrete subclass calls on the old base has a different name in androidx, such as setRootView, which becomes setRootTag in ResetPopupBinding. Compilation against the new base is the main check. A test should confirm that listeners still do nothing while stateHolder is null.